Navigation callbacks such as EventLogger type their nav controller as E_2 from L3, an opaque name that says nothing about what the object is. The string signatures beside it already say it is an androidx.navigation NavController. Anyone reading the onboarding-exit and web-view callbacks has to guess. I want these classes typed with the real Jetpack Navigation types so the intent is clear and stays consistent with the other navigation classes, with no change in behaviour.

EventLogger is one Function1 serving two callbacks. Kind 0 takes a KeyedNavResult prevRoute, wraps it in an ActionHandler and calls navController.a("main_route", ...). The default branch takes a SectionItem and builds NavigateByStringAdapter references to navigateContentDetail and friends. Those reference signatures name Landroidx/navigation/NavController. AppNavHost already constructs EventLogger with the controller used for the NavHost block, so E_2 is almost certainly NavHostController. I'll retype the field, the constructor parameter and both local variables as androidx.navigation.NavHostController. I'll replace the L3.E_2 import and leave the method calls such as a(...) as they are, so runtime behaviour doesn't move. I won't use the broader NavController type. Every caller passes the host controller, and the sibling classes should all agree on one type.

The same renaming has to land together in SettingScreenNavigator, ScreenSecurityListener, WebViewNavigator, AppNavHost and AppNavGraph. In AppNavHost and AppNavGraph the L3 aliases A_2, C_2, L_2, x_2 and y_2 also become NavDestinationBuilder, NavGraphBuilder, NavigatorProvider and the deep-link builders, and h0_2 becomes MutableState. Otherwise the constructor signatures won't line up. I still need to check the remaining callers and any unconverted L3 references. A build-level check is enough: the project compiles, onboarding still navigates to "main_route", and the web-view callbacks still reach content detail.